The related-search item provider no longer builds. Its calls to the reporter's gioReport and to the tag button's setData use parameter names that these APIs do not take. Search results with related-search tags need to compile and render again. Tag clicks must still report contentName_var before the click callback fires.

In NCRelatedSearchItemProvider the tag click handler calls gioReporter?.gioReport with the named arguments position, dataParam and commonPrams. It then sets the tag text through setData(data = ..., size = NCTagButtonSizeEnum.NORMAL). These names probably no longer match the declared parameters of the reporter and the tag button, so named-argument resolution fails. The fix is to use the names those signatures declare: dataPosition, data and extraMap for gioReport, and text for setData. Other providers appear to need the same kind of fix, for example exposeType in the recommend-ad provider. So I treat this as matching the declarations, not adding overloads or switching to positional arguments. Named arguments keep the call readable and make any future signature drift fail loudly.

Behaviour must not change. The report still goes out inside onClick before tagClickCb, with holder.adapterPosition and the contentName_var entry from StringUtil.check(item.name). The tag keeps NORMAL size. A test should pin that a tag click reports contentName_var with the item's name at the adapter position and then invokes the callback.